The main activity's property holding the nav bar controller is named `navbarVisibilityController`. That name is misleading. The controller does more than toggle visibility: it owns the nav bar views and sets the challenges and friends badges. Rename the property so it matches its type. Every caller, including observers and tests, should keep working with the same behaviour. The uninitialized-property error messages should report the new name.

In QuizListObserver, the path that clears the stopped flag reads `mainActivity.navbarVisibilityController`. It calls `Intrinsics.throwUninitializedPropertyAccessException` with the string "navbarVisibilityController" if the property is null. It then looks up `nav_badge_challenges` on the controller's `navBar`. When both badges are not shown, it calls `setChallengesBadge(zero)` and `setFriendsBadge(zero)`. The controller type is already `NavBarController`, and it handles badges as well as fading. The property name suggests it only handles visibility. So I'm renaming the `lateinit` in MainActivity to `navBarController` to match the type, rather than renaming the class to fit the field.

This is a pure rename, and the badge logic and control flow stay exactly as they are. Every reference has to move in the same change, or the build breaks. In this file that means the three accessor reads and the three exception message strings. Those strings need to change too, so that an early access reports the real property name. Elsewhere it means NavBadgeObserver's four accessors and messages, MainActivity's `hideNavbar`, `showNavbar` and the assignment in setup, and the `navBar` getter in ShopScreensTest. A text search for the old name should come back empty afterwards. The existing shop screen tests, which reach the nav bar through this property, are the check that the wiring still resolves.